When a property on the assigned-properties list still has an open check-out from an earlier day, tapping its card only shows a message with that date. The worker has no way to close the old visit from there, so the property stays stuck and can't be checked in again. The dialog should let the worker close that earlier visit by giving a reason, and the reason must be required. Once the old visit is closed, the property should check in again as normal. The worker should also be able to back out of the dialog without doing anything.

Today showPendingCheckoutDialog in AssignedPropertyActivity only calls showInfo with the previous_checkout_pending message and the date. It is a dead end: nothing closes the earlier visit, so the property cannot be checked in again. The existing test in AssignedPropertiesTest presses BUTTON_POSITIVE on that alert and then expects the Maple House card to stay enabled. That works only because the positive button does nothing but dismiss.

My plan is to turn the dialog into a real AlertDialog. It keeps the same message, holds an EditText for the reason, is non-cancelable, and has a Submit and a Cancel button. If I set the positive listener through the builder, the dialog closes on every click. So I set it to null and attach the listener to the button after show(). That lets an empty or whitespace-only reason raise the please_enter_the_reason toast while the dialog stays open. A valid reason dismisses the dialog and calls a new callPendingCheckout. That method sends propertyCheckout with a TaskDetailRequest carrying the property id, the current location and the reason. It goes through the same offline try-again path the other calls use, then shows the server's answer and reloads the list. I am reusing the existing checkout request shape instead of adding a new endpoint, which keeps the server contract as it is.

Because the positive button now submits, the existing test has to press BUTTON_NEGATIVE to say "dismiss without acting". Its assertion that the card stays enabled and its Oak Gardens follow-up keep their meaning.

The new test, pendingCheckoutClosedWithItsReason, sets up the pending state the same way the existing one does: it checks in under Pago_Pago, moves the default time zone to Kiritimati, and marks the user clocked in. It then pins down four things. First, pressing Submit with an empty field shows please_enter_the_reason and leaves the dialog showing. Second, after entering "Phone battery died", Submit sends the checkout and the server's "Checked out of Maple House for <date>" alert appears. Third, the backend's service list shows getPreviewsDayCheckout as true. Fourth, tapping the card again now checks in, shown by the "Checked in to Maple House" toast.